The methods ImageViewScreen calls on its page viewer have misleading names. On resume it calls `destroy`. On suspend it calls `clearFormValues`, even though the text is kept. Stopping a load calls `finishLoad`. This makes the tab lifecycle hard to follow and easy to misuse. The viewer's methods should be named after what they actually do, with behaviour unchanged.

Today `suspend()` calls `viewer.clearFormValues()`. The documentation of that method says it only leaves an open list or in-place edit when the tab is hidden and keeps the field's text, so the name suggests data loss that never happens. `resume()` calls `viewer.destroy()`, which drops a pending pointer gesture and repaints. Even the comment on `resume` says it "destroys the viewer state". The fire-key branch calls `tryHandleBack`, and command 96 calls `finishLoad` before resetting `progressPercent` to -1. I want the names to line up with the screen's lifecycle: `suspend`/`resume` for the two lifecycle calls, `onFire` for the fire-key branch and `stopLoad` for command 96. I'll also fix the `resume` comment.

This is a pure rename, not a restructuring, so every caller has to move with it. SettingsScreen calls `destroy` on the selected page's viewer and on its own list. Navigator's skin hook becomes `onSkinChanged`. BrowserController2 uses the serialize, restore, login and cookie methods, and `visitedIds`/`bookmarked` become `imageUrls`/`autoRefresh`. I still need to check the remaining callers across the project. Tests should pin down unchanged behaviour: after suspend and resume, the edited field text survives and no stale press remains. Fire on key code 8 is still reported as consumed or not, as before. Command 96 stops loading and clears the progress indicator.